The "my" tab tests in MyTest leave several things unchecked. Nothing confirms that the tab shows the registered phone number. The income detail check waits for the amount but never asserts that the wait succeeds, and it only looks for "1.50" anywhere in the text. Nothing checks the rows of that detail screen. The older about page, with its version text, contact page and service terms page, has no test at all. I want the tests to state these behaviours exactly, so that a regression in any of them fails the build.

The account test in MyTest registers a fresh phone and makes 21 paid top-ups of "1.50". It then opens the account screen straight from `myTab(phone)`, so it never looks at the tab it passes through. The personal header there should show the phone number in `personal_tv_phonenum`. I'll keep the tab activity in a local, assert that the phone text matches, and only then open `relative_my_account` from it. The rest of the flow stays as it is.

The real gap is at the end of that test, on the income detail screen. The current line calls `AppDriver.waitFor` with a `contains("1.50")` check and ignores the result. If the amount never appeared, the test would still go on and pass on the "收入" assertion alone. I'll wrap the wait in `assertTrue` and compare against the full formatted string "¥1.50". That also pins the currency prefix, in the same way the withdraw screen's "可提现余额：¥30.00" is checked exactly. I could keep `contains` and only add the assert, but an exact match also catches formatting drift such as a missing symbol or extra decimals.

The detail screen builds its rows inside `linear_detail`. These are the amount, the order number, the time and the balance after. The order number row carries a note in `txt_pre_value` saying what kind of order it was, and for a top-up that should read "(充值)". I'll assert the child count is 4 and read the note from the second child, index 1. A comment next to it will name the four rows, so a later reader knows why index 1 is used. The risk is that the row layout differs or gets reordered; the count check makes that failure obvious rather than a confusing cast or null.

The withdraw test reopens `MyAccountActivity` after the withdrawal finishes. It then expects the new alipay account and the balance of 30.00. That only works because the account screen reloads its data when it shows again. I'll add a short comment saying so, without changing any behaviour.

Last, the older about screen, `AboutMomActivity`, is untested, so I'll add `olderAboutPages`. It will start the fake backend, launch the activity, and check the version text "V3.3.3" in `about_tv_version`. Clicking `about_relative_contact_info` should open `ContactInfoActivity`. Clicking `about_relative_service_terms` should open a web view whose URL is the backend's `/users/getterms` page. This needs imports for `AboutMomActivity` and `ContactInfoActivity`. The version string probably comes from the build config, so if it changes this assertion will need updating. It belongs in this class next to the settings test, which already covers the newer about pages.